In the saved-rentals list, recycled rows sometimes show leftover data from a different listing. A row can show facility slots that belong to an earlier item, a stale creation date when the current item has none, or click handlers that still act on the wrong listing after binding fails partway. Each row should show only its own item's data, so users don't tap or read the wrong listing.

The adapter's bind method sets most views on every call, but some are only touched conditionally. The facility slots linearOne, linearTwo and linearThree only become VISIBLE when the split of SupportingFacilities yields a non-empty piece at that index. Nothing ever hides them, so a ViewHolder reused from an item with three facilities keeps all three visible for an item with one or none. The existing comment even says slots past the piece count keep their earlier visibility. The time field has the same problem. It is only set when CreaterTime is non-null, so an empty value leaves the previous row's date in place. I'll reset all three slots to GONE before the conditional block and let it turn on what applies, and I'll clear the time text in an else branch. That is simpler than adding an else to every nested condition. I'll also update the comment.

The whole bind runs inside a try with an empty catch. If something throws, such as the substring(0, 10) on a CreaterTime shorter than 10 characters, the listeners on itemView and cancle that are assigned later can keep the previous item's handlers. In the catch I'll null both, so a half-bound row does nothing rather than acting on another listing. A test should bind a three-facility item and then a one-facility item to the same holder and check that the second and third slots are GONE. It should also check an empty CreaterTime clears the text, and that a short CreaterTime leaves both listeners null.